The view binding classes, GroupListBinding among them, look up child views through a custom views.ViewFinder helper and R.ViewId constants. That keeps them out of step with the standard AndroidX view binding approach. They should look views up through the AndroidX helper and the standard R.id resources, and behave the same as before.

GroupListBinding.bind looks up its RecyclerView and SettingHeaderView with ViewFinder.findChildView and R.ViewId ids. If either comes back null, it breaks out of the missingId block. Many sibling binding classes use the same pattern, so I want all of them to switch together to androidx.viewbinding.ViewBindings.findChildViewById and the usual R.id constants. A shim that forwards ViewFinder to ViewBindings would leave the odd id namespace in place, so I am replacing the calls directly. The control flow stays the same. Each lookup still assigns id before the call, so the failure path still knows which id was missing. The casts and null checks stay as they are.

Other things need checking. The viewbinding artifact must be a dependency. Every R.ViewId name must have a matching R.id entry. The views.ViewFinder import and class may go unused afterwards. A test should bind a layout with both views and check that both fields are set. It should also bind a layout missing one of them and check that the error names that id.